The exit screen's web view sets its background with the raw hex literal 0x00000000. Readers have to decode the literal to see that it means fully transparent. The intent should be obvious at a glance, with the screen still looking exactly as it does now.

In Screen_Exit, when the home ads page is loaded, homeWebView gets setBackgroundColor(0x00000000) before it is made visible. That value is ARGB with zero alpha, so the view is transparent and the page shows over whatever sits behind it. The behavior is fine. The problem is the bare number, because a reader has to remember the ARGB layout to know it means "transparent" and not "black".

Android's Color class already has a named constant for this, and Color.TRANSPARENT has the same zero value. Using it leaves the rendering unchanged and makes the intent clear. I need to import android.graphics.Color, since the file doesn't import it yet. Defining my own constant would only duplicate what the framework provides. The else branch that hides the view with GONE stays untouched. There's nothing new to test, because the value passed in is identical; the only thing to check is that the exit screen still shows the ad page with a transparent background.